When the launcher's gate allows the launch, the app connects and the sign-in status page opens, but the page has no controller behind it. It is opened under the root controller's id, so nothing follows the connection state and updates the page. Nothing handles the driver's choices on it either: going on, retrying the sign-in, logging in again or registering. The status page should reflect the connection state from the first moment, including states sent before it is on screen. Its actions should lead somewhere sensible, so that a driver at the start is not stuck on a page that never changes.

Today RootController's onAllowed runnable calls app.connect() first. Then, if no SignInStatusActivity is on the activity stack, it asks the activity navigator to show the sign-in status page under DriverApp.ROOT_CONTROLLER_ID. The page gets no controller of its own and no connection listener. The root controller only implements ModalCallback and LaunchController, so nothing answers the page's navigation requests. I will build a SignInStatusController in onAllowed from app.appComponent() and the root controller. I register it with the controller manager under its own id and add it as a connection listener (ConnectionListener with status and 3). Then I show the page under that id instead of the root id.

Order matters. The connection can report states right away, so the listener and the controller must exist before app.connect(). I am moving the connect call to the end of the runnable. I also call status.pageController() up front. In PresenterScreen that creates the page's BaseController via createView and wires the screen's events into it, so states sent before the page starts are not lost. The other choice is to let the page build its controller when the activity starts, but early states would be dropped that way. When the status activity is already on the stack, nothing new is built or registered and only connect runs. That avoids a second registration and a duplicate listener.

The status controller needs a Navigator, and the root controller is the natural one. Proceeding, restarting the sign-in and logging in again all become a new app.connect(), because the sign-in follows the connection. Registration is not reachable from the start yet, so I only log a warning. No account is signed in at the start, so logoutAccount and switchProfile return null. A test should check that onAllowed registers exactly one controller under SIGN_IN_STATUS_ID and adds a listener before connect. It should check that a second allowance with the page open adds neither. It should also check that proceed, restartSignIn and relogin each trigger a connect.